Searching for a broad term such as "صبح" in the search screen has no test covering it. Today only the exact-title case, which opens a bottom sheet, is checked. I want a regression test confirming that a broad query fills the result list with several grouped hits, so that a broken search list gets caught.

The existing test in SearchScreenTest searches for "دعای صبح" and checks that the first fragment in the support fragment manager is a ListBottomSheetFragment. Nothing pins down the other path, where a partial query like "صبح" should populate the results RecyclerView, rcSearchResult. Results probably arrive asynchronously, perhaps from a background query posted back to the main thread, so asserting straight after search(...) would be flaky or would always see an empty adapter.

I build SearchActivity with Robolectric, call the same search helper and then poll. For up to 100 rounds, while the adapter is null or empty, I advance the main looper by 50 ms with ShadowLooper and also sleep 50 ms so real background work can finish. After that I assert the item count is above 3. That threshold shows several grouped entries came back, which a single exact match could not produce. A fixed long idle would be simpler, but it is slower and less reliable than polling with a bound. No production code has to change.